The people-search screen's event wiring is broken. The fragment and the scroll listener call an `instance` with `events()` and `post()`, but the shared relay class does not offer that surface. The relay's own emit method also calls `subject.a(value)`, which is an unclear call on a `PublishSubject`. As a result, search-parameter updates, the clear-and-reload action and the "scroll started hides keyboard" behaviour cannot reach their subscribers. The screen needs to build again and deliver these events reliably through the app's shared relay.

The fragment subscribes in two places to `VkEventPeopleParamsUpdated`: once in onCreate and once after the view is built. It also subscribes to `VkEventScrollStarted` so it can hide the search keyboard. It publishes updates when the params are cleared and when back is pressed. With a non-empty query, back clears the query and publishes with reload false; otherwise it publishes with reload true. `ScrollStateListener` publishes on `SCROLL_STATE_DRAGGING` only. All of these go through `SubjectRelay.instance.events()` and `.post()`. `SubjectRelay`, however, exposes an `observable` property and an `accept` method, and its `accept` forwards with `subject.a(value)`, which is not a normal subject call.

I will align the callers with the relay's real API rather than add `instance`, `events` and `post` shims. The relay already names these members, and adding aliases would leave two spellings of the same bus. The callers will subscribe with `SubjectRelay.relay.observable` and publish with `SubjectRelay.relay.accept(...)`. The companion factory probably needs to expose that shared `relay`; I still need to check that. Inside the relay I will emit with `onNext`. I will also bound `T : Any`, because RxJava 3 rejects null values and the bound turns that rule into a compile-time check.

Because a `PublishSubject` does not replay, subscribers only receive events posted after they subscribe. The subscription order in the fragment therefore matters. The remaining references across the project also need to be updated.

Tests should pin down several behaviours. Accepting a params update with reload true reaches the subscribers. Back with a non-empty query publishes with reload false. Only a user drag emits `VkEventScrollStarted`; flings and programmatic scrolls do not. A subscriber added after an emission does not receive it.